Grayscale rendering in GrayScaleTransformationSequence misbehaves in three related cases. Replacing the modality LUT leaves the content identifier unchanged, so cached output can go stale. The lookup table buffer can be smaller than the input range. A negative shift toward the presentation bit depth indexes the correction table wrongly. Images should render correctly and refresh when the mapping changes.

When the modality LUT is set, the method finishes with contentID = getContentID(), which just writes back the current value. Anything that compares contentID to decide whether to rebuild sees no change even though the lookup mapping is different. I want a fresh value taken from TicketOffice.getNewStamp(), cast to int, so consumers of contentID notice that the content changed. In the mapping code, trgb is sized as 1<<modalityLut.getBitsStored(), but later loops run up to inRange. If inRange is larger, they would run past the end. Sizing it to the larger of the two values covers both uses.

In the correction path, rgb[i] = corr[(vlut[i]&0XFFFF) >> v2pcs] assumes v2pcs is non-negative. A negative shift count in Java is masked, not reversed, so the index comes out wrong. I branch on the sign: shift right when v2pcs >= 0, otherwise shift left by -v2pcs. Tests should check three things: setting a new modality LUT changes contentID; an inRange larger than 2^bitsStored maps without an out-of-bounds error; and a VOI output narrower than the presentation depth reaches the scaled-up corr index.